The resource type picker no longer builds against the shared UI components, whose parameter names have been made consistent across the app. It needs to use the current names for the surface border colour, the checkable row's checked state and the scrollbar's list state. Its look and behaviour must stay the same.

Today the picker's elevated container gets its outline as `border = colors.outline`. Each type row passes the local `checked` flag to `CheckableRow` as `checked`. The floating `AppScrollbar` gets the lazy list state as `state`. The shared components now use clearer names. The surface's parameter is `borderColor`, since the value is a colour and not a border object. `CheckableRow` uses `selected`, and `AppScrollbar` uses `listState`. So these three call sites no longer match.

I could ask for old-name aliases in the components. That would keep two names alive for the same thing, so I am renaming only at the call sites. The welcome screen and gap detail panel get the same treatment. Values stay the same: the same outline colour, the same `checked` computation (including the null "no filter" case in the comment above), the same `toggle` handler and `listState`. A compile check is the main test. A quick UI check should confirm the picker still shows its outline, shows ticks on selected types, and keeps the scrollbar in sync with the list.